The new-appointment screen misbehaves in several ways. Errors from cancelling an appointment never reach the user, because that request is handled as if it were the appointments-list call. When the professional or hour picker opens, the pre-checked row is whatever was last tapped in either dialog, not the current choice. The "first available slot" state stays set after that search fails or finds no professionals. A brand with a blank call-type icon URL can break the screen instead of showing the bundled icons. Each case should behave correctly and predictably.

The request ids at the top of the activity are meant to be distinct, but GET_CITAS and CANCELAR_CITA are both 4. In serviceErrorResponse the error dialog is skipped when idService is GET_PROF or GET_CITAS, so a failed cancellation is silently swallowed. Any success handling that branches on the id probably cannot tell the two calls apart either. The ids are plain integers with 2, 3 and 4 already used, so giving GET_CITAS the next free value, 5, is enough. I should still check the rest of the project for any place that hard-codes 4 for the appointments list.

The two picker dialogs both pass selectedOption to setSingleChoiceItems. That field is shared: picking professional 3 leaves it at 3, and the hour dialog then opens with row 3 checked, which has nothing to do with the chosen hour. I will leave selectedOption as the value read back after a pick, since other code probably relies on that. The initial check will instead come from the dialog's current choice. For professionals that is the index in profesionales whose service_resource_id, as a string, equals serviceResourceId. For hours it is the index in horas whose horasDisponiblesIni equals horaIni. indexOfFirst returns -1 when nothing matches, and -1 is what the dialog already received initially, so it still means no checked row. The comment on selectedOption must change to match.

The primerTurnoDisponible flag is set along the auto-fill path but never cleared, so a stale true can outlive a failed or empty search. I will clear it at the start of getPrimerTurnoDisponible_2, which is the next place that can set it. I will also clear it in serviceErrorResponse when idService is PROF_AVAILAB. In the availability request builder, the branch that takes profesionales.get(0) for its territory does nothing when the list is empty, and profesional then stays unset before its service_territory_id is read. There I will clear the flag and return instead of sending a request with no territory.

For the icon lists, optString defaults to "", so btnTelefonicaIcons and btnVideoIcons always get exactly three entries. The size check therefore always passes, and an empty string goes to Picasso.load. That probably fails, because Picasso does not accept an empty path. The prefetch should run only when none of the entries is blank. setBtnTipoCita needs the same rule: its fallback to bundled drawables is only for a null or short list today, and it must also cover a list with any blank URL. Otherwise a half-set brand config shows broken icons. The comments describing the checks as always passing need updating.

I chose per-dialog lookups over two separate index fields because the lookups come from the real current state. Index fields would go stale whenever horaIni or serviceResourceId is reset elsewhere, and the pick handlers do reset those values. One edge case is that the professional lookup compares against the string form of the id, so it depends on serviceResourceId being stored the same way. That is worth a quick check.

Tests should pin down the following. GET_CITAS differs from CANCELAR_CITA, and a cancel error now shows the dialog. Each picker opens with the current selection checked, or with no row checked when there is no match. After an availability error or an empty professional list, primerTurnoDisponible is false. An agenda with one blank icon URL uses the bundled drawables and prefetches nothing.